The group socket callbacks have names that say nothing about what they carry. The listener's group id is exposed as "getServerTime". Praise updates come in as "onPlayStatus", the song count arrives as "onErrorCode", and a song switch is reported as "onKick". The presenter passes these on as onError, onProgress and onClosed. Anyone reading the dispatch code or writing a listener has to guess the real meaning. That has already led to confusing parameter names further down the chain. Behaviour should stay the same, but every name along this chain should say what it actually means.

Right now the socket dispatcher sends each push to the listeners registered for its event key. For events tied to a group, it checks whether getServerTime() on the listener equals the group id in the message. That covers message.receiver for "m.group", praiseData.groupToken for "b.g.song.action", data.groupId for the switch event, and songs.groupId or countData.groupId for the song, share, play, count and group-count events. The presenter's anonymous listener returns its groupId from getServerTime. So the method is really "which group this listener hears", and the name hides that. The interface comment already calls it the one member that hands a value back, without saying which value.

The callbacks are misnamed in the same way. "b.g.song.action" carries praise data: userToken, up, weakNum and praiseNum. It goes to onPlayStatus, whose parameters are named songToken, timestamp, sequence and type. "b.g.song.count" sends countData.count to onErrorCode. "b.g.song.switch" calls onKick. In GroupSocketPresenter these become onError, onProgress and onClosed on GroupSocketListener. GroupManager then has to undo the confusion. Its onError(int type) sets group.songCount. Its onProgress(long currentTime, int length, …) writes weakNum and praiseNum onto the current song and forwards to callback.onPraise. Its onClosed calls callback.onSongShared. Every layer disagrees with the one before it.

I'll rename the whole chain rather than add aliases or comments. getServerTime becomes getGroupId, onPlayStatus becomes onPraise(long userId, int type, int weakNum, int praiseNum), onErrorCode becomes onSongCount(int count), and onKick becomes onSongSwitch. On GroupSocketListener, onError, onProgress and onClosed become onSongCount, onPraise and onSongSwitch. I could leave the old names as deprecated defaults, but that keeps two names for one meaning, and the point is to get rid of the misleading ones. The callers all belong to this codebase, so a straight rename is simple.

Every implementer has to follow. EmptyListener needs the three renamed no-op callbacks, and its getGroupId still returns 0. The presenter's anonymous SocketListener and its GroupSocketListener interface change, and so do GroupManager's overrides, whose parameter names should become count, userId and type. The dispatcher must call getGroupId in every group comparison and call the new callback names. I also need to search for any other SocketListener or GroupSocketListener implementations and update them.

Behaviour must not change. The comparisons stay on the same fields with the same ==. "b.g.group.in" still sets status to 1 and "b.g.group.out" sets it to -1 before onGroupCount. The arguments are passed in the same order. EmptyListener returning 0 means it only matches pushes whose group id is 0, as before. The one spot needing care is the praise call. The dispatcher passes praiseData.up as the second argument, which the new signature calls type. I keep that mapping as it is and don't try to reinterpret "up" here.

A test should check that the dispatcher routes by group id. Register two listeners with different getGroupId values, push a "b.g.song.count" event for one group, and confirm only the matching listener's onSongCount gets the count. Do the same for "b.g.song.action", checking that onPraise receives userToken, up, weakNum and praiseNum in that order. Do it again for "b.g.song.switch" with onSongSwitch. In GroupManager, check that onSongCount updates group.songCount and that onPraise updates the current song's weakNum and praiseNum.